The synchronous methods of PatrolItemDBManager (adding a picture path, loading item results, reading all picture paths, deleting a user's pictures, deleting a single picture path) open and close the database without coordinating with the background save/delete work. That work already serializes on the shared helper, so a synchronous call can run against the database while a background write is in progress and interleave with it. Separately, the boolean-returning add and delete methods report true even when an exception is caught, so callers cannot tell that the operation failed. Both need fixing.

Right now each synchronous method in PatrolItemDBManager takes the same steps. It calls helper.getWritableDatabase(), hands the database to a static PatrolItemDBHelper routine, and calls db.close(). All of it sits inside a try/catch that logs the exception. The background Runnable works differently: it wraps its work in synchronized (helper), and its comment says plainly that the synchronous methods take no such lock. Because of that, a caller on another thread can open and close the database while a background batch is partway through. The db.close() call is the worrying part. If the helper hands back the same underlying database object, which is likely, closing it from one thread while another thread is still using it could break that other operation. At the very least the writes can interleave in ways the background lock was meant to stop.

The simplest consistent fix is to put the whole open–use–close sequence of every synchronous method under synchronized (helper). The background path already uses that monitor, so everything ends up serialized on one lock. I prefer this to a separate lock object or making the methods synchronized on the manager, because either of those would still leave the background work unordered against the synchronous calls. A broader change such as keeping one open connection instead of closing after every call is out of scope here. I keep the lock region inside the try, so exceptions are still caught and logged the same way. The read methods (loadItemResult and getAllPicPath) get the lock too. A read that overlaps a background close has the same problem, and they already call getWritableDatabase.

The second issue is in addPicPath, deleteUserPic and deletePicPaht2. Their catch blocks return true, exactly as the success path does, so the boolean tells the caller nothing. I'll change the catch branches to return false. The list-returning methods already leave their result as null on failure, as their comments say, so they need no change. I'll also update the comment in the background Runnable so it says the synchronous methods now take the same lock.

There are edge cases to think about. The lock is held while the database is open and during db.close(), so any caller on the main thread may now wait for a background batch to finish. That is the trade-off that comes with serializing. Re-entrancy is not a concern unless a PatrolItemDBHelper routine calls back into the manager, which is probably not the case but is worth a quick look. Callers that currently ignore the return value won't notice anything different. Callers that branch on it will now see false when a failure happens, so their handling should be checked.

For tests, I want to show that when the helper throws (for example, getWritableDatabase fails or the database is closed), addPicPath, deleteUserPic and deletePicPaht2 return false, and that they return true on success. I'd also like a concurrency test that runs a background save alongside repeated synchronous reads and deletes and checks that none of them fail because the database is closed or their writes interleave.